When loading the paper categories on the Students Corner screen fails, the app behaves badly. A network failure leaves the progress spinner turning forever with no explanation. An HTTP error response with no body crashes the screen. Users should instead see the spinner go away and a short generic failure message, so they know the load did not work and can try again.

Right now, the onResponse callback for getPaperCategory in ActivityStudentsCorner calls response.body().getSuccess() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so that call throws a NullPointerException. The onFailure callback is empty, so on a network error progress_bar_fields stays visible and nothing tells the user anything. The comment about success values other than 1.0 describes a different path, and I'm leaving that behaviour alone.

My fix is to treat a null body as a failure: onResponse calls onFailure with an exception carrying the HTTP code and then returns. That way one place handles both cases. onFailure hides progress_bar_fields and shows R.string.generic_failure_msg through Utility.showToast. This matches what I'm doing in ActivitySubject and ActivityVideoStudent. The existing test where the spinner stays visible and nsv stays GONE covers the non-1.0 success case and should still pass. I'll add a test that stubs an error answer, waits until the spinner is GONE, and checks that the latest toast is the generic failure text.